When a dynamic array fails to convert to JSON, the conversion only prints a message and hands back whatever JSON object was there from an earlier call, so callers carry on with stale data. Conversion failures should reach the caller instead. Unescaping of the converted string also mishandles some backslash combinations and should be fixed.

Right now toJsonObject calls toJson, and the result comes back only through the pointer field. If toJson throws, the catch block prints "Failed to convert ... to JSON" and still returns pointer. That is the previous pointer, or whatever partial state toJson left behind. No caller can tell success from failure. I'll keep the printed message for diagnostics and then throw a T24CoreException built from e.getMessage(), so the error propagates. One edge case is that getMessage() can be null. I should confirm that the constructor tolerates that, and look at callers that may have depended on the silent fallback.

The string cleanup method finishes its collapse loop with four chained replace calls for \r, \n, \" and \\. Run in sequence, they can misread input. An escaped backslash followed by n is caught by the \n pass before the \\ pass runs, so it turns into a backslash plus a newline. ComplexTypeHelper.unescape probably handles these escapes in one consistent pass, and reusing it keeps the logic in one place. I still need to check that it covers the same four sequences. Tests should cover a failing conversion that now throws, and strings with an escaped backslash that sits next to r, n or a quote.